SpacingItemDecoration keeps a leftover instance field that holds the last row's group index. That value is worked out fresh on every offset call and used only inside that call. The state should not persist between calls, so the decoration carries no stale data and is easier to reason about.

Today the decoration declares lastRowGroupIndex as a field, initialised to -1. In the grid branch of the offset calculation it overwrites that field with the span group index of itemCount - 1, asked of the layout manager's SpanSizeLookup. The existing comment already says the value is taken again on each call because the item count can change. So the field remembers nothing useful. It only implies that something is cached across calls, and it leaves a stale value sitting on an object that may serve more than one RecyclerView. The -1 initial value is also never read before assignment.

I am making it a local int in that same spot and deleting the field. Behaviour should stay identical, since every read comes after the assignment within the same call. I should still search the rest of the class for any other use of the field. A test should check that the bottom spacing on the last row stays correct after items are added or removed between layouts.